The scanner activity and the small helpers around it refer to views and animations by raw integer IDs, such as findViewById(2131428293) and overridePendingTransition(2130968580, 2130968590). These numbers are opaque, and they break silently whenever the resource table is regenerated, for example when a layout or animation is added. This can give wrong transitions, wrong views or crashes. Replace them with the named resource references they correspond to, so the code stays readable and keeps pointing at the right resources across builds.

Right now the capture activity finds its recent-items layout with findViewById(2131428293). It also runs its slide animations with literal IDs. When it returns result 1 or 2, it finishes with 2130968580 and 2130968590. When it opens the barcode detail screen via startActivityForResult, it uses 2130968589 and 2130968580. When the back key finishes it with result 1001, it uses 0 and 2130968608. The numbers only work while aapt keeps assigning the same values. Any change to the resource set can shift them, and then a lookup returns null or the wrong view, or a transition plays the wrong animation. The fix is to map each literal to its name: R.id.capture_recent_layout, R.anim.common_stay, R.anim.push_buttom_out, R.anim.push_buttom_in and R.anim.slide_right_out. I keep push_buttom spelled as it is in the resources.

The same back-out transition appears in CloseScanListener, which needs an import of com.selrorel.cigaretteholder.R before it can use R.anim.slide_right_out. BeamActivity has a similar bare findViewById for its NFC title, which becomes R.id.nfc_title. I am not deleting the findViewById calls whose results are discarded. Removing them is a separate cleanup, and here I only want to make the references correct.

The main risk is a wrong mapping. I need to check each number against the current generated R class before I replace it, and confirm that every named resource exists in res/anim and in the layouts. A test should open and close the scanner and check that the exit uses slide_right_out, both from the close button and from the back key. It should also check that returning results uses common_stay with push_buttom_out, and that the layout lookups return non-null views.